Tapping a word that ends a sentence, such as "Hello.", picks up the following sentence instead of its own. In landscape, the captured screenshot in the translate panel does not line up with the real screen. The tests should cover both so they stay fixed.

The tap test in TouchServiceTest only checks the last word of the text ("Thank you"). It never taps a word that carries its own period. The sentence loop in TextImageView ends a block only at the next terminator after the tapped word is found, so "Hello." probably runs on into "Thank you". I'll extend that test. I clear word_mean first so meaning() reflects only the new tap, then tap twice on middleOfLastWord("Hello.") as the existing steps do. I assert with startsWith("Hello.") because the tail of the meaning depends on the translation.

For landscape, the offset code takes screenSize.x as the display height. That is only right if the size was captured in portrait. The crop rect's bottom is also cropHeight rather than beginBitmapY + cropHeight. I'll add a test that sets the "+land" qualifier and feeds panel.setImage a 470x320 all-red bitmap. It then draws img_screenshot into a bitmap of the view's size and checks that the bottom-left pixel is red. A misaligned crop or offset would leave that corner undrawn.